The test driver's back key calls onBackPressed directly, so screens that handle back in onKeyDown/onKeyUp (such as a "press back twice to exit" main screen) are never exercised the way a real device would. Tests also cannot simulate a window gaining focus, which some screens probably react to.

Right now back() in AppDriver takes the top activity and calls onBackPressed() on it, then settles. That skips the key event path entirely. Any activity that overrides onKeyDown or dispatchKeyEvent for KEYCODE_BACK sees nothing, so the driver tests a path the device never takes. I'll dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent through activity.dispatchKeyEvent, which is how a device sends it. The framework then still reaches onBackPressed for activities that don't intercept. Some tests need only the down half, for instance to check the back-twice-to-exit logic, and they can dispatch that themselves. I also need the KeyEvent import.

Separately, I'm adding a focus() method that calls windowFocusChanged(true) on the controller of the last entry in the stack, then settles. Code waiting on onWindowFocusChanged would otherwise never run under the test runner. Tests should check that a single back() both triggers the exit and double-press logic and still finishes ordinary screens.